In the room sort screen, the row model keeps the register key that is written on save in a field called `state`. The same screen also reads `room.state` as the sort order, so the two are easily confused. The field's name should say what it holds, so the save logic reads clearly and is harder to get wrong.

`RoomItem` has an `order` field filled from `room.state` in the `Room` constructor. It also has a `state` field that holds a register key string: "enable" by default, or whatever the four-argument constructor receives. On save, the loop over `roomAdapter` passes `item.roomId`, `item.state` and the row position as a string to `batch.add`. So "state" means a numeric ordering on `Room` but a register name on `RoomItem`, and anyone reading the save loop could think a state value is being written rather than a key. Renaming the field to `registerKey` removes that ambiguity.

This is a pure rename. Behaviour stays the same: the default is still "enable", and the value still goes into `batch.add` in the same slot. Renaming the field is enough. Changing `Room.state` would go beyond this class.

Every use must move together: the field, both constructors, the four-argument constructor's parameter, the class comment, and the save loop. Other classes that build or read `RoomItem` through that field or constructor probably exist and still need checking. A test should confirm that saving still writes each room's index with the "enable" key and its sorted position.